The ship test helpers and the ship lease and sale test steps each keep their own copy of the code that starts a Robolectric screen and tears it down after the test. The two copies differ: one returns the controller, the other returns the activity. Screen start and close should live in one shared place that every feature's tests use, so teardown behaves the same everywhere and stays consistent as more tests are added.

Today ShipScreens and ShipTradeSteps each hold a static STARTED list. Each has a start method that builds and sets up an activity through Robolectric.buildActivity and records the controller. Each has a close method that pauses, stops and destroys every recorded controller so that no screen stays subscribed to the app's events after its test. The copies have drifted: ShipScreens.start returns the ActivityController, while ShipTradeSteps.start returns the activity itself. The testing package already has a Screens helper that the tests import recycler, loaded and text from, so start and close belong there. I will take the controller-returning form, because MyShipsJobsTest needs the controller from start(ShipsAct.class, null) and callers that only want the activity can call get().

I will move start and close into Screens and delete both copies, along with their unused Robolectric and ActivityController imports. MyShipsJobsTest, ShipDynamicJobsTest, ShipAuctionJobsTest and ShipAccessoriesJobsTest then switch their @After and their imports to Screens. ShipScreens and ShipTradeSteps call the shared start themselves. pickShipType has to add .get(), since it gets a controller back now. There is a risk if a test starts screens through one helper and closes through another, because then some screens are never destroyed. Using one shared list avoids that. The lease and sale tests should probably call Screens.close() as well, and I still need to check them. The existing tests are enough to show that teardown still happens.